Several shared game-state names in the flock/snooker code say the wrong thing about what they hold. The helper that turns a ball or unit index into a ball colour reads as if it clamps a "level". The field that holds the player's chosen role is called a spare counter. The value that counts turns before a turn is marked done is named as if it counted frames. A few parameters on player-count methods are also vaguely named. Please give these clear names across the drawing, save/load and menu code, with no change to behaviour or to the save format.

Today the drawing code picks a ball sprite and its colour name by passing a unit index (`target` in `drawBar`, `slot` in `drawAll`) through `FlockSimulation.clampLevel`. That function returns 0 for negatives, 7 for anything above 7, and the input otherwise. Nothing about it concerns a level. Every caller uses the result as an index into `ballSprites` or as the argument to `ballColorName`, so it maps a unit to its colour. The name `colourOf(int unit)` says that, and I also want the comment about the `modeElapsed` frame cycling to use the new name so it still matches the code.

`spareCounter` is worse. It is set in `DifficultyTable.confirmSelection` from `optionValues[playerIndex]`, read by `refreshPortrait` for frame 0, passed to `DifficultyTable.getRoleName` when `drawBar` fills `playerNames[0]`, and written to and read from the save stream. It never counts anything. It is the player's selected role, the counterpart of `opponent`, so `playerRole` fits. `waitFrames` has the same kind of problem. In `countdownTurn` it is decremented, and when it reaches zero or below `turnDone` is set and it is reset to 1. Case -10 sets it to 2, and later code drops it from 2 back to 1 if the turn did not finish. It counts turns, not frames, so `turnsLeft` is accurate. The `maxPlayers` and `setPlayerCount` parameters get named `rackOption`, which is probably what callers pass. That needs a quick check at the call sites, but it cannot affect behaviour either way.

I could keep the old names and add thin aliases, for example a `colourOf` wrapper around `clampLevel`. That leaves two names for the same state, and readers would still meet the misleading one in the save code and elsewhere. These are plain static fields and a static method, so a straight rename of every reference is simpler and leaves nothing stale. The saved value is an int, so the save format does not depend on the field names. `DataOutputStream` writes in the same order with the same types, and the reader in `drawAll` reads `playerRole` before `resetGame()` and `turnsLeft` after it, exactly where the old fields were read. Existing saves therefore load unchanged.

A few edge cases need care. The clamping body must stay byte-for-byte the same in meaning, so that a `target` of -1 stays guarded by the callers and out-of-range units still map to 0 or 7. The `setOpponent` call and the `difficulty = 2` assignment around the load path must keep their order relative to the `playerRole` read. The `turnsLeft == 2` check in the end-of-turn block has to keep its exact comparison, because it is what makes the case -10 turn count behave. I'll reword its comment so it no longer talks about a wait frame.

Other places must move with this. The `FlockSimulation` declarations and the countdown logic, the `DifficultyTable` javadoc `{@link}` and its two uses, and every site in this drawing file all have to change together, or the build breaks. Any other file touching these fields should show up as a compile error. It is still worth searching for string references such as resource keys or debug output, which probably do not exist but need a look.

A test should pin down that saving and loading preserves the role, the turn counter and the player count exactly, and that the order of reads matches the order of writes. It should also check that `colourOf` returns 0 for -1, the input for 0 through 7, and 7 for 8. Finally it should check that `countdownTurn` still sets `turnDone` after the same number of calls, including the path after case -10.